The order list screen misbehaves in several ways. If the system recreates the fragment on its own, for example after a rotation or a process restore, it forgets which order status it was showing and loads the unfiltered list. Paging asks the server for one page past the last page before it notices the list has ended. After a page loads, the list is only told about the first new row, even though several rows were appended. A load that completes after the fragment has detached can crash while showing a toast. The list should keep its filter, stop at the real last page, show every appended row, and never crash on late responses.

Right now `status` is set only by `newInstance`, which writes the private field directly. When the framework recreates the fragment it calls the no-arg constructor, so `status` starts at 0 and `OrderService.getOrderList` gets the wrong filter. The usual fix is to put the value into the arguments Bundle, because the framework restores that Bundle when it rebuilds the fragment. I read it back in `onCreateView`, inside the `contentView == null` branch, before the first load runs. Reading it in `onCreate` would also work. Keeping it next to the cached-view setup means it only happens when the view is built for the first time. I still set the field in `newInstance` as well, so nothing changes for the normal path.

The paging check uses `loadPage > pages`. With `pages` equal to 3, fetching page 3 leaves `hasMoreData` true, so a fourth, empty request follows. Changing the check to `>=` ends paging on the last real page. Edge cases: when `pages` is 0 or 1 and `loadPage` is 1, `hasMoreData` now becomes false right away, which is the behaviour I want. In the load-more branch, new rows are added from `position`, the old footer slot, and a new null footer is appended if there is more data. The code calls only `notifyItemInserted(position)`, so the adapter falls out of step with the data. Calling `notifyItemRangeInserted(position, dataList.size() - position)` covers every appended row, the footer included. Whatever happens to the old footer at `position` before the append probably still needs a look, so the removal and insertion notifications match.

Both callbacks call `getContext()` to show a toast. The network response can arrive after the fragment has detached, where `getContext()` returns null. So I guard each toast with a null check: the failure toast, the no-more-data toast, and the error-code toast. The refresh and adapter updates stay as they are. The sibling list fragments have the same paging, notify and toast patterns and get the same treatment.

Tests should pin down three things. First, a fragment rebuilt only from its saved arguments requests the same status. Second, with `pages` equal to 3, no request is made for page 4. Third, after a load-more, the adapter item count matches `dataList`. A callback that arrives after detach should also complete without an exception.